In JFHistoryItem, the shipping details text for a real-goods redemption is built in a local variable called `aaa`. The name says nothing about what the string holds. It should get a descriptive name so the view-binding code reads clearly. What the user sees must not change.

When the history entry has an address, JFHistoryItem shows `ll_real_stuff_with_addr` and sets the shipping status. It then builds a three-line string of recipient name, address and phone, separated by "\n", in a local named `aaa` and passes it to `tv_stuff_addr.setText`. The name is meaningless. I'll rename it `addressText`, since that says what the value is. The variable is local, so nothing outside this branch depends on it, and the concatenation order, labels and line breaks stay exactly as they are.

JFHistoryAdapter has the same block with the same `aaa`, so I'll rename it there too to keep the two in step. This is part of a wider naming cleanup, alongside names like `yl`/`yr` in TimeUtil and `killer` in PerArticleDetailFragment. No test is really needed beyond checking that the displayed address text stays identical.